TripViewModel no longer lines up with the code around it. Its validity check does not match what AddressStateHolder now asks for, Java-side callers and bindings expect to read backEvent directly as a field, and the cancel-confirmation dialog is built with arguments its model no longer takes. The view model needs to build and bind again without changing when a trip counts as valid.

Right now isValid is an overridden Kotlin property whose getter carries @get:Bindable. backEvent is a normal property, so Java sees it only through a getter. The confirm dialog is built with enabledPos = true and enabledNeg = true. The neighbouring view models are being moved to plain fields and function-style overrides for Java and binding callers, and AddressStateHolder probably declares isValid as a function now. So I'll override it as fun isValid() with @Bindable. The JVM method name stays isValid(), so the generated binding id is probably unchanged, but that needs a check. The condition stays exactly as it is: cancelAllowed, trip status 1 and travel status 4. A null trip or tripStatusInfo still gives false.

I'll put @JvmField on backEvent, as AddServiceViewModel does for its back event. I'll drop the two enabled flags from the dialog call. I still need to confirm that the dialog model's defaults leave both buttons enabled, or the cancel flow will silently change.

Kotlin callers that read isValid as a property have to switch to calling it. Java callers of getBackEvent() have to read the field instead.

A test should check that isValid() is true only for that combination, and false when trip is null or cancelAllowed is false. It should also check that the dialog still offers both actions.